The colour resolver records each colour's base (HSL, RGB, the alternate RGB form, a system colour with luminance and saturation, scheme or preset) in a general property list. Nothing currently turns that record into actual colour values, so resolved colours cannot be computed from it. I want the base colour held in a record the colour helpers can read directly, with kinds numbered as documented. The resolver should keep filling it the same way, so every kind of colour in a file resolves to real RGB and alpha values.

Today the resolver builds its record with PropertyList2.create(). It sets a kind: 2 for ModifiedColor, 3 for RgbColor and 0 for HslColor. It then fills the matching builder: stopsBuilder with base, lum and sat, rgbBuilder with red, green and blue split by ColorUtil2.redOf/greenOf/blueOf, or hslBuilder with h, s and l. The RgbColorAlt branch never calls setKind and writes into rgbBuilderAlt. Its result therefore depends on whatever kind the record starts with. The new helper in ColorUtil2, applyProperties, needs to switch on that kind and read the builder fields. PropertyList2 probably does not give it that in a usable form, and I would still need to check how it stores things.

I am adding a small dedicated class with the same API: create, setKind, setSchemeIndex, setPresetIndex and the four builder accessors, returning StopsBuilder, RgbBuilder and HslBuilder. In the resolver only the type names change, not the logic. I prefer this to extending the general list with colour-specific accessors, which would mix concerns. The new class starts at kind 1. In applyProperties, kind 1 falls to the default branch, which reads rgbAlt. That keeps the alternate RGB path right without a setKind call there. The scheme and preset branches set indices that map to kinds 4 and 5. Any other code that still uses PropertyList2 with colour builders needs a look.

Tests should cover each kind. HSL values are divided by 60000 and 100000. RGB packs the channels. The alternate RGB goes through the default kind. For a system colour with zero lum and sat, the base RGB stays as is. A non-zero lum or sat replaces only the matching HSL component. Alpha always starts at 1. The preset index should look up PresetTable.PRESET_COLORS.